The voice-connection apply call in LiveSdkManager types its callback with com.google.gson.k_2, an unclear name that is probably not a real Gson class, so the SDK does not build cleanly. Callers need a working callback type that carries the server's raw JSON reply.

Today userApplyVoiceConnection takes a RemoteApiCallback<k_2> and hands it straight to RemoteDataSourceManager.applyVoiceConnection, which declares the same odd type. The reply is meant to be an untyped JSON object, and Gson's JsonObject is the type that fits. I could introduce a dedicated bean for the reply instead, but nothing describes its fields, and the rest of the SDK already uses Gson. Keeping the raw object avoids guessing a schema.

Because the callback passes through unchanged, both signatures must move to RemoteApiCallback<JsonObject> together, along with the import in each file. Otherwise the generic types no longer match and the call fails to compile. Any other caller that still names k_2 needs a search and the same fix. A test should check that a RemoteApiCallback<JsonObject> handed to userApplyVoiceConnection reaches applyVoiceConnection and gets the parsed object through onSuccess. It should also check that an error still comes back through onFailure with its code and message.